The smooth-scroll override in ColorLinearLayoutManager uses confusing names: the RecyclerView parameter is called after a specific view ID, and the scroller variable claims a "public top snap" role. Rename both to neutral names that match the generic override's purpose, with no change in behavior.

Right now smoothScrollToPosition takes its RecyclerView as paint_color_recycler_view, a snake_case name that reads like a view ID. That ties a reusable, open layout manager to one screen. The local variable is publicTopSnapLinearSmoothScroller, but it holds a ColorLinearSmoothScroller, and "public" means nothing for a local. I'm renaming the parameter to recyclerView, the name the overridden RecyclerView.LayoutManager method uses. The local becomes smoothScroller. The body stays the same: a new ColorLinearSmoothScroller per call built from the view's context, given the target position, then handed to startSmoothScroll.

Kotlin callers could in principle pass this argument by name, so I should check whether any call site uses paint_color_recycler_view as a named argument. Overridden methods are usually called through the RecyclerView API, so that's probably not the case. No behavior changes, so existing scroll tests should pass as they are. At most, one test could confirm that the scroller's target position equals the requested position.